The video grid adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, `view` and `viewGroup`. The constructor allocates a map and throws it away. There are leftover imports, a redundant cast in `getItemId`, and a verbose StringBuilder dance just to set the size label. I'd like the adapter tidied so each argument's role is obvious (item position, recycled view, parent) and the dead code is gone. The grid must display exactly what it does today. This matters because the adapter sits next to several siblings getting the same cleanup, and it should read consistently with them.

Today `VideoGridAdapter` takes its constructor arguments as `i` and `arrayList`, passes them to `ArrayAdapter`, and keeps the list in `videos`. It also evaluates `new HashMap<>()` and discards the result. `getItem` and `getItemId` both use `i` for the position, and `getItemId` casts it to long explicitly. `getView` inflates `video_list_item_grid` on every call and attaches a `GridViewHolder`. It then fills the title, builds the size label through a local `TextView` and a `StringBuilder` (decoded prefix plus `MediaUtils.formatSize(mediaFile.getDuration())`), sets the duration text, and returns the inflated view under the name `inflate`.

None of this is a functional defect I intend to touch here; the problem is legibility. The names hide which argument is the position, which is the recycled view and which is the parent. The unused map allocation and the unused `HashMap` import suggest state that doesn't exist. I'll rename to the conventional `position`, `convertView`, `parent` and `resource`/`videos`. I'll rename the local to `view`, drop the stray allocation and imports, and collapse the label building into a single concatenation passed straight to `gridViewHolder.sizeView.setText`. Giving the second `getView` parameter its real name makes it plain that it is currently not used. That is worth noting for a separate look, but this pass keeps behavior identical.

I'm choosing plain renames and removals over anything structural, such as introducing view recycling or a different holder pattern. The sibling adapters, `FolderListAdapter` and `VideoListAdapter`, are getting the same mechanical treatment, and keeping this one to the same scope makes the whole change reviewable as "no behavior change." `GridViewHolder` is being adjusted alongside: its constructor parameter becomes `position` and its unused `textView2` lookup goes away. So the call here, passing the view and position, still lines up with it.

The edge cases are about equivalence. Returning `position` from `getItemId` widens implicitly to the same long value as the old cast. String concatenation of the decoded prefix and the formatted size yields the same text as appending both to a StringBuilder. Removing `new HashMap<>()` is harmless because the object was never stored or used. Before dropping the `TextView` import, I need to confirm nothing else in the file names that type directly; the holder's fields are reached through the holder, so no import is needed for them. The `MediaUtils.formatSize` cleanup elsewhere only drops redundant casts, so the label content should stay the same.

A test should pin down that nothing observable moved. `getItem(position)` returns the list element, and `getItemId(position)` equals the position. For a given `MediaFile`, `getView` sets the title to its path, the size text to the decoded prefix followed by `formatSize` of `getDuration()`, and the duration text to `formatDuration` of `getIndex()`. Beyond that, the project compiling cleanly with no unused-import warnings in this file is the main check.